After a successful payment, the pay screen closes but the checkout screens underneath stay on the back stack. A user who presses back after seeing their order lands in checkout again. The pay screen should report success so the checkout flow can close once the order is placed.

In HandlePaymentResponse, when the order has no errors, the code starts the order screen with the order id, stores the order through mController.setOrderItem, and finishes the hosting Activity obtained by casting mContext. The purchase is then tracked in a separate try block. Finishing without a result leaves the caller with the default cancelled result, so whatever launched payment cannot tell success from the user backing out. That is why checkout stays open. I'll set Activity.RESULT_OK on the same Activity just before finish(), so the result comes with the finish. The order-screen start and the stored order stay as they are. The tracking stays in its own try, so a tracking failure cannot undo the result.

I prefer this to closing checkout from here or clearing the task with intent flags. The pay screen should only report its outcome, and the caller decides what to close. The caller probably needs to launch payment with startActivityForResult and finish itself on RESULT_OK. That still needs to be done or checked in the checkout activity. The error path is unchanged, so a failed payment leaves checkout in place. A test should check that a successful order finishes the pay activity with RESULT_OK and that the checkout activity then closes, and that an order with errors does neither.